In ActivityQC's onStop, the local flag holding the screen state is named as if it means "screen on", yet it is true when the screen is off. A comment has to apologise for this. The logic should read honestly, so the finish-and-kill-on-screen-off path is not misunderstood or inverted in a later edit.

Right now onStop fetches the PowerManager and sets a boolean called isScreenOn to the negation of powerManager.isScreenOn() below Lollipop, or of isInteractive() from API 21 on. So the variable is true exactly when the screen is off. When it is true, the activity calls finish() and then Process.killProcess on its own pid, both before super.onStop. The comment "Despite its name, isScreenOn is true when the screen is off" only exists to make up for the misleading name. Someone reading the if could easily assume the reverse and "fix" it.

I'll rename the local to screenOff and trim the comment down to the note about isInteractive being used from API 21. I'm not flipping the value to match the old name, because the negated meaning is what the branch needs. Renaming keeps the computed values and the control flow exactly as they are, so behaviour doesn't change. The variable is local to this method, so nothing else needs updating. If there's a test, it should still show that the activity finishes and the process is killed only when the screen is off or the device is non-interactive.